In the list-all click handler, the local holding a row's ATYPE is called `myFlag`. That name hides what the value is. The sibling chapter screens are being tidied with clearer names, and this handler should match them. Tapping must behave exactly as it does now.

In `Flname_Tabs_Listall`, the item click listener gets the tapped row's cursor from the adapter and reads its ATYPE column into `myFlag`. Only when that value equals "1" does it call `jumpto` with the row's `_id` and `this.sId`. The comment above the check already explains that ATYPE drives this: FLCA rows with "1" open content, and the FLNAME row, whose ATYPE is empty, does nothing. "Flag" tells a reader nothing about which column the value came from. I'll rename it to `sAtype`, which fits the `s` prefix used for strings such as `sId`, and change the comparison to use it.

This is only a rename, so no edge cases change. An empty ATYPE still fails the equality check, and the jump still gets the same arguments. A null from `getString` would compare as not equal before and after. There are no callers to update. A test, if any, should show that tapping a row with ATYPE "1" still starts the child with the right ID and PARENTID, and that tapping the FLNAME row does nothing.